The API client's HTTP failure errors use an exception type with unclear, hard-to-read names. The sign-in, sign-up and invite screens should react to specific HTTP statuses (unauthorized, forbidden, conflict) through the standard, readable Spring HTTP client error type. The thrown errors must match what those screens check for.

In both request paths of ApiClient, a non-success status is logged and then thrown as org.b.d.a.b. That exception is built from org.b.b.a_2.a(status) and a message holding the method, the URL and the server's error body. The callers are moving to Spring's HttpClientErrorException and compare getStatusCode() against HttpStatus values. If the client kept throwing the old type, every one of those instanceof checks would fail. Conflict, forbidden and unauthorized responses would all fall through to the generic toast. The thrown type has to change in step with the callbacks, with the message text left exactly as it is.

I use HttpStatus.valueOf(status) and leave the status mapping where it is. One edge case needs a look: valueOf probably rejects codes it doesn't know with an IllegalArgumentException instead of producing the HTTP error. Another is 5xx responses, which would be wrapped in a client-error type; the callers only test for specific 4xx values, so they still reach the generic branch. SyncAdapter's import also moves to the Spring type. A test should check that a 409 response comes back as HttpClientErrorException with status CONFLICT. It should also check that the message still carries the method, the URL and the error body.